When devices are added to an existing multi-screen player, the slot layout goes wrong. Old players whose positions share a remainder modulo the split count compete for a single slot. Only one of them gets it, and the rest lose their place. Players beyond the first page cannot keep their slot at all. Also, if a chosen device is already playing, its turn leaves an empty slot instead of going to the next chosen device. Every existing player should keep a slot that matches its page position, and new devices should fill the remaining slots with no gaps.

The loop walks slot indices from 0 up to positionList.size() + oldAddCount. For each slot it looks for an old position whose remainder modulo splitNum equals the slot index itself. Once i reaches splitNum, that comparison can never be true, so old items are matched only on the first page's indices. When two old positions share a remainder, one claims the slot and the other is dropped. The new-item branch is a plain if. It looks at currentChooseList[newIndex] and adds it only when it is not already in the play list. Either way newIndex advances, so an already-playing choice uses up the slot and leaves it empty.

My fix compares position % splitNum with i % splitNum, so every page maps onto the same slot pattern. A later slot with the same remainder then goes to the next old position that has not been placed yet. I also keep iterating while oldOldPosition holds fewer entries than positionList, so every old item ends up placed even after the original count runs out. For new items I turn the if into a while. It skips already-playing choices, and once it adds a playable item it advances newIndex and breaks. That fills each slot with at most one new item. Another option is to precompute the list of chosen items that are not yet playing, but that touches more code than this targeted loop change.

The risky edge case is the termination condition. It assumes every entry in positionList is distinct and non-negative. Otherwise oldOldPosition never reaches positionList.size() and the loop never ends, so I still need to check where positionList is built. A test should cover several old positions with equal remainders, old positions on later pages, and a chosen list that mixes playing and non-playing devices. It should assert there are no empty slots and that each old item keeps a slot with the right remainder.